Function classes such as MarkerLocationMapper extend and implement opaque types (fv.l_2, ev.l_2) and null-check through fv.k_2.c. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so their intent is clear and behavior stays identical.

Right now MarkerLocationMapper extends fv.l_2 and implements ev.l_2. Its invoke casts the captured marker to MapItem.MarkerItem, asserts that geoDetail is non-null via fv.k_2.c, and returns a DetailCardIn wrapping a MarkerDetailInfo. Those names are unclear. From usage they probably correspond to Kotlin's Lambda base, the Function1 interface and Intrinsics.checkNotNull, and I should confirm that in the project before renaming. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNull. Adding local aliases instead would keep the confusion alive.

The same pattern appears in many sibling classes: PipelineLoader, ListConverter, ValueChangeAdapter and others. Where those return ru.n_2.a, that becomes Unit.INSTANCE, so they should be converted together. A null geoDetail must still throw, and a marker that is not a MarkerItem must still throw ClassCastException. A test should pin down both failure cases and check that a valid marker yields DetailCardIn with the same item and detail.